The icon views set their outline paint colour through a helper with an unreadable name, `b_2.v`, so anyone reading a drawOutline method cannot tell what that first call does without opening the helper. The wanted outcome is a descriptive helper and method name, used consistently in every icon view that calls it.

These icon views make a call to `b_2.v`, passing a StringBuilder seeded with "#", the `colorHexExtra` field and the paint. Several call sites carry comments saying this sets the paint colour from colorHexExtra. Those comments exist only because the name says nothing. Renaming the class to `DrawHelpers` and the method to `setPaintColor` makes the call explain itself. I am keeping the argument list as it is, because a rename touches no behaviour. Changing the signature to take a plain string would mean editing each caller and each use of the StringBuilder, and it could change how the colour string is built.

The same rename has to reach every caller. Some files import the class, and some use the fully qualified `androidx.activity.result` name, so both forms need updating. Other callers I haven't opened still need a check so nothing refers to the old name. A compile of the whole project is the main guard here. A rendering test that checks the outline paint colour equals the parsed "#"+colorHexExtra would show the behaviour is unchanged.